The RSS refresh service and several other classes are full of local variables that are assigned and never read. Most are message strings describing the service count, the refresh timestamp, the first bytes of the feed, the detected format flags and the number of deleted items; there are also stray references to the shared parser cache and a static parser field. They produce compiler and lint warnings, do wasted string work on every refresh, and make the refresh logic harder to follow. The goal is to drop this dead code without changing what a refresh does.

In `RssService`, each refresh increments `serviceCount`, stamps `strDateBeforeRefresh` with `DateParser.now()`, and saves it in the `RssRefreshDates` preferences for the channel. It then fetches and parses the feed and finally deletes this channel's rows whose `last_update` is earlier than the stamp. Along the way the code builds strings that nothing reads: `countMessage`, `dateMessage`, `refreshDateMessage`, `fistBitMessage`, `amountMessage`, the three format-flag messages and `deletedMessage`. It also copies `sharedAdapterCache` into `oldCache` and `previousCache` and never uses either. It reads `com.b.a.a_2.a` into `parserDefaults` twice, calls `e.getMessage()` in the parse-error catch and discards the result, and stores the row count from `cr.delete` only to put it into a string. They look like diagnostic output that was never sent anywhere.

The same pattern runs through the other classes: `SlidingPanel`, `RssListAdapter`, `IntentLauncher`, `PlayerListener`, `FallbackNetworkManager`, `Dashboard_000`, `InterstitialAdListener` and `Rss23817` all build message strings that are never used. I want to clear them all in one pass, so the warnings go away everywhere together rather than file by file. Where the same kind of cleanup touches an awkward expression, I rewrite it in plain form. `AudioFocusHelper` casts `getSystemService` directly instead of going through an `Object` temporary, and `InterstitialAdListener` moves the assignments out of its conditions.

The point of deleting these locals outright, rather than turning them into log calls, is that the behaviour is defined by what the code already does, and none of these values reach the user or any output. Adding logging would be a separate decision. The one call whose result I drop but whose effect I must keep is `cr.delete`: the deletion of unrefreshed items still runs, only its return value goes. `DateParser.now()` and `channelIdThis` stay, because the preferences write needs them and the delete's selection arguments need the stamp. `fistBit` also stays, since `bRDF`, `bAtom` and `bRSS` are computed from it.

I want to check a few things before trusting that nothing else changes. First, reading the static `com.b.a.a_2.a` can trigger class initialisation of `a_2`. Since `a_2` is constructed anyway when the cache is built, the class is probably initialised at that point regardless, but I should confirm the Flickr branch also constructs one. Second, dropping `e.getMessage()` on a `com.b.a.d` is harmless unless that exception type overrides `getMessage` with side effects, which is worth a quick look. Third, string concatenation calls `toString()` on views, adapters and the list view, and those are expected to have no side effects.

Assigning `newCache` to `sharedAdapterCache` remains, so the shared cache is still replaced on each parse. `bRefreshed` is untouched, so a failed refresh still removes nothing. Error reporting through `postError` with `R.string.error_parsing_xml` or the exception message is unchanged. In `PlayerListener`, codes -3 and -1 still set `lastBad7Html` and clear the playlist task.

A test should pin down the observable side of a refresh. The broadcast is sent and `serviceCount` moves as before. The refresh date is written to preferences for the right channel id. For RSS, Atom, RDF and unrecognised input the same parsers are chosen. A parse error posts the parsing-error string. After a successful refresh, stale rows for that channel are deleted while rows updated during the refresh survive. A failed refresh should leave existing rows alone.